Several listener callbacks in the note list fragment still use generated placeholder parameter names such as arg0, arg1 and arg3. The same kind of noise shows up across the app: misspelled identifiers and placeholder names. The callback parameters should carry the conventional descriptive names so the code reads clearly and stays easy to maintain, without any change in behaviour.

In ShowNoteActivity, the anonymous listeners override onItemClick, onItemLongClick, beforeTextChanged and afterTextChanged with parameters named arg0, arg1, arg2 and arg3. They tell a reader nothing. The click handler already has a comment warning that position indexes the possibly filtered rows on screen rather than list2, and the surrounding names should be just as clear. I'll rename them to match the framework's documented signatures: parent, view, position and id for the item listeners, and s, start, count and after for the text watcher callbacks. This is a rename only. The types, the final on position in the long-click handler, and the method bodies all stay the same.

The one edge case is shadowing. The new name view must not collide with a field or local that the listener bodies read. The click body begins by building an Intent from getActivity(), and the rest of both bodies still needs a check for any outer variable called view, parent, id or s. The old placeholder names don't appear to be used inside the bodies. The same cleanup belongs in PersionalizationFragment's onItemClick, in ListFontAdapter's postion parameter, and in BackupRestoreFragment's direcotry. No new test is needed. The existing build and list behaviour should stay unchanged.